The binding classes for our screens look up their child views through a project-local helper in the views package, and they don't all use the same entry point. ButtonScrollBinding uses findView, another binding uses findRequiredView, and others use findChildViewById. We want every binding to look up views the same way the standard Android view binding library does. The null check and the missing-id error should then behave the same everywhere. The bindings should also stop depending on our own helper for something the library already provides.

Right now ButtonScrollBinding's bind method fetches icon_top, primary_button, icon_bottom, frame_content, button_scroll_view and secondary_button through ViewFinder.findView, casts each result, and breaks out of the missingId block when it gets null. The layoutContent view is not looked up at all; it is the cast rootView. Sibling bindings do the same lookups through ViewFinder.findRequiredView or ViewFinder.findChildViewById. The name findRequiredView suggests it might never return null, which would make its null checks dead code. I haven't confirmed how these helpers behave, so that still needs a look. Either way, having three names for one job makes the bindings hard to reason about.

I'll switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding. That is the library's own helper, and it returns null for a missing id, so the existing `if (x == null) break missingId;` checks keep their meaning. I'm not going to make all bindings use one of the ViewFinder methods instead, because that keeps a custom helper alive for no benefit. The import of views.ViewFinder goes away in each file and is replaced by androidx.viewbinding.ViewBindings. The cast, the order of lookups and the missingId labelled-break structure stay as they are. The comments in the other bindings about ClassCastException and first-missing-id reporting should still hold, though that depends on the new helper returning the view uncast.

This touches every binding that imports ViewFinder, including MainScreenBinding, AnimatedScrollBinding and FeedScreenBinding. Once nothing imports ViewFinder, it may be removable; I need to check for other callers first. A test should bind a layout that lacks one required id and assert that the reported missing id is the first absent one in lookup order. A second test should bind a complete layout and check that every field is non-null.